Our hand-written injectors cast provider results to their concrete types, for example casting the push token provider's result to Tracker2. When a provider already hands back the right type, that cast is only noise and an import to keep up. If the binding ever changes, the failure comes at runtime instead of at compile time. We want these injections to rely on the providers' declared types.

Right now FullscreenGalleryInjector builds a FullscreenPresenter and passes it AppComponent.getPushTokenProvider(this.component).get() with an explicit (Tracker2) cast. The same cast is repeated in several other injectors: PromoteActivityInjector, DorneLixViewComponent, ShopResultsFragmentInjector, SearchSuggestionsActivityInjector and AdComplaintViewSubcomponent. Other providers there get similar casts, to SessionState, IntentFactory, RemoteToggleProvider and LoginRouterImpl. Probably the component's accessors are now typed precisely enough that the casts add nothing. Dropping them means a type mismatch becomes a compile error, where today it is a ClassCastException when inject runs.

I am not changing the construction, so getCmpComponent is still called separately for each use, and the presenter still uses this.activity. I remove the cast and the now-unused Tracker2 import. I still need to check that getPushTokenProvider's declared return type really resolves to Tracker2, or to something FullscreenPresenter's parameter accepts. Otherwise this file won't compile. The build itself is the main check. A test could inject a FullscreenGalleryActivity and assert that presenter, cmpComponent and toastProxy are set.